The self-kicked room listener stops the app's foreground keep-alive through a stopper it imports from a `foreground` package with a `stop(context)` call. Other room-exit paths use different import locations. It should use the one shared stopper so that leaving the room reliably ends foreground work.

Today `SelfKickedListener` imports `ForegroundStopper` from `foreground` and calls `ForegroundStopper.stop(AppUtils.appContext)` after the leave call that passes `reasonCode = 2`. Sibling callers reference the same stopper differently. `AuthInvalidHandler` imports it from `app.service`, and `RoomEventListener` from `foreground`. So the references are probably inconsistent and may not resolve to one real declaration. The shared stopper lives in `app.chatroom2`. Its stop operation is a `Context` extension, `stopKeepAppForeground()`, which is in scope inside the object.

I'll point the import at `app.chatroom2.ForegroundStopper`. I'll call `ForegroundStopper.run { AppUtils.appContext.stopKeepAppForeground() }`, matching how the other exit paths are being updated, rather than adding a `stop(context)` wrapper. The call stays in the same branch, so the stop still happens only when this client actually leaves, and the logging after it is untouched. A test should check that a self-kick which leaves the room stops foreground keeping once, and that the stop is not triggered when nothing was left.